When the main screen is re-created, for example after a system setting changes, things that were open on it go wrong. The storage-access explanation prompt the system restores should close. The offline page should then explain again, and its OK should still ask for the permission. Today a re-created screen can end up with a stale prompt or a duplicate, or lose the permission request, so the user cannot grant access.

The system re-creates the activity and restores whatever fragments it was showing. That includes the round prompt dialog that explains storage access. The restored copy has lost its link to the activity and page that created it, so its OK button probably goes nowhere. The new screen's offline page may also explain again, which would leave two prompts. I want the restored copy to close. The rebuilt page then shows a fresh prompt, and that prompt's OK requests the permission with request code 25102, the same as before.

The same trouble probably hits other restored fragments. The sort dialog and the add-to-playlist dialog have callers that are gone after re-creation. TracksPageFragment only has a constructor that takes hideTitle, so the system cannot build it again. It needs a no-argument constructor that works out the value from Options.localPageIndex. The lyrics fragment must come back into the controls layout exactly once.

For the test I start main with the rationale not yet asked, open the offline tab, and check that exactly one prompt exists. Then I recreate the activity through a shared helper. I wait until exactly one prompt has a view, click its OK, and check the requested permission's code.